TimeCircleView reads its circle colour and total time from the styled attributes by raw position. If the attribute order in the styleable changes, or another attribute is declared, the view silently picks up the wrong value. The lookups should follow the attribute names so that reordering cannot break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimeCircleView. It then reads the colour with getColor(0, Color.WHITE) and the total time with getFloat(1, 5000). The comment admits those indices only hold while the styleable keeps its current attribute order. aapt generates a named index constant for each declared attribute, R.styleable.TimeCircleView_tcv_circleColor and R.styleable.TimeCircleView_tcv_totalTime. Using those ties each read to its attribute no matter how the list is ordered, so I'll switch to them.

The defaults of white and 5000 stay as they are, and so does the recycle() call. The comment loses its part about index order. This fits the wider cleanup that swaps bare request codes, result codes and SDK numbers for named constants elsewhere. A test should inflate the view with only one of the two attributes set. It should check that the set one is applied and the other falls back to its default, and that neither value lands in the wrong field.